The home screen tests never tap the promotional banner. Nothing checks that tapping a promo shows its details, meaning the coupon code and its description. I want a test that fails if tapping a promo stops showing those details, so a regression there gets caught.

HomeScreenTest exercises the home screen after HomeUi.login(), but the promo pager at R.id.pager is not touched by any test. Tapping a promo page is supposed to open a dialog with the coupon's code and text. Nothing guards that behaviour, and the other test files are also filling in paths that were untested. The simplest check is to use the real path: find the pager in the HomeFragment's view, take its first child, and click its R.id.image view, the way a user's tap would. Calling the fragment's handler directly would skip that.

After the click I call AppHost.settle, because the dialog may depend on async work. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and gather its decor view's texts with AppHost.texts. The test should check for the fixture's coupon code "NEWYEAR10" and the line "10% off on orders above 1000". The coupon code check also prints the text list on failure so a mismatch is easy to diagnose.